The class reminders screen cannot load what it needs from the server. It cannot fetch the student's card in the class, the class's current state with its next lesson, or tell the server that the user closed the "class can move up" tip. The header, the live-lesson entry and the tip all depend on these.

CourseApi already wraps server calls. Each call goes through post with an action name, a what code, a result type and a Handler. A classParams helper builds the userId/classId body. The reminders fragment and its handler dispatch on what codes, and three are still missing: the student card, the class detail and closing the update tip. I am adding three more methods in the same style. Each uses classParams, since all three take only the user and the class. Each gets its own what constant, continuing after the existing ones at 136, 137 and 138. The card comes back as StudentCard, the detail as Classes and the close call as String. I am adding these to CourseApi, not making ad-hoc requests in the fragment, so that dispatch on what stays in one place.

The handler treats a null card as "no student card filled in", so the response for an empty card has to come through as null, not fail. I should check that the new codes do not clash with any existing constant. The fragment also calls getMessages and loadUpdateList, so I need to confirm that those methods and the MESSAGES and UPDATE_LIST codes exist under those names. A test should check that each method posts the right action with userId and classId, and that the handler receives the matching what code.